The camera layouts dialog still reads the camera screen's view model through a getter call on CameraFragment. The fragment now exposes its view model as a property, so the dialog should read it that way. This keeps the dialog compiling against the fragment and consistent with how other callers reach the camera view model.

CameraLayoutsDialog casts its callback to CameraFragment in two places and calls getViewModel() to get the camera view model. From that view model it reads overlayController, launches work in viewModelScope, checks facingLiveData and calls setFacing. The fragment now exposes the view model as a property named viewModel, so the dialog should use cameraFragment.viewModel everywhere. In Kotlin, if the fragment declares a property the old explicit getter probably goes away or clashes with the generated accessor. I will look at CameraFragment to confirm how viewModel is declared and whether anything else still calls getViewModel().

This is only an access-path change, so the logic stays the same. The early return when callback is null, the switch from the back camera to the front, the null return from findLayoutsDialog(), and the selectedIndex computed from activeModes, which is -1 when no mode matches, all behave as before. Related files are also moving to app.effects7.ImageLoading under the ImageLoader alias, but that does not touch this dialog. A test should confirm that opening the layouts dialog still activates the overlay background and still forces the front camera when the back one is active.